Border strokes are built through scattered helpers with mismatched names, such as BorderStrokeKt.borderStroke in some places and BorderStrokeKt.a in others. We want one consistent way to build a stroke across the UI code, so readers and maintainers are not juggling aliases.

In this file, the outlined size-option button gets its border from BorderStrokeKt.borderStroke. It takes a 1 dp width and AppColors.getHighlightColor(). Other components build the same kind of stroke through BorderStrokeKt.a. Those include the product card, the savings cards, the social buttons and the secondary text button. Neighbouring helpers like padding and fillMaxWidth already live on ComposeJvm. Vertical scroll is being moved onto ComposeJvm in the same sweep. So I'll route stroke creation through ComposeJvm.borderStroke with the same arguments, and the call sites become uniform. I'm choosing this over leaving the alias in place, because a second name for one operation is what causes the confusion.

The width and colour stay exactly as they are, and the selected and unselected colour logic in outlinedButtonColors does not change. The variable is still typed ButtonBorder here. I need to check that ComposeJvm.borderStroke returns something assignable to it. A test, or a visual check, should confirm the border keeps the 1 dp width and the highlight colour in both selected states.